Every request made as the signed-in user repeats the same boilerplate: an empty request body, the user authorization headers, and often a pass-through of the reply body. The events download, threads download, contacts download, greeting and events POST actions each carry their own copy. That makes the actions noisy and easy to let drift apart. The shared behaviour should be written once and reused, with no change to what any request sends or how its reply is read.

Each of these actions implements IHttpAction directly. EventsDownloadHttpAction returns null from getRequestBody. It builds its headers from ResellerHttpAuthorizationHelper.getUserAuthorizationHeaders() and then adds If-Modified-Since when mLastModDate is set. The other actions copy the same authorization headers, several also the same null body, and several also return OK with the body as results[0]. I'll add an abstract base class in the http package that implements IHttpAction with those three defaults, and make the actions extend it. Each action keeps only what differs: its URL, its method, its own body when it posts one, and its own reply parsing.

For EventsDownloadHttpAction the getRequestBody override and the direct helper call go away. getHeaders now starts from super.getHeaders(context) and still puts If-Modified-Since on top. That relies on the helper returning a fresh mutable map, just as the old code did, so behaviour stays the same. The class keeps its own getActionResponse, which reads the count and the page. The imports of StringEntity, IHttpAction and the helper become unused and should go. The other callers need the same trimming. GreetingManager keeps IHttpAction, which is probably still used elsewhere in that file. A test should check that the download headers carry the authorization values plus If-Modified-Since only when a date is set, and that the request body is null.